Keyboard and refresh helpers in com.evernote.util are currently reached through a class named ActivityHelper2. The numbered name says nothing about what the class does and suggests some other, "real" helper exists. That confuses anyone reading the note editor, sharing, search and memo screens. Callers should go through a single, plainly named ActivityHelper, with exactly the same behaviour as today: keyboard shown or hidden at the same moments, and the same refreshes. This matters because these helpers are used across many screens, and an unclear name invites duplicate helpers and mistakes.

Right now CeNoteFragment imports com.evernote.util.ActivityHelper2 and calls it in several places. onDecryptCancelled hides the keyboard for the EditText when Ba() is false. The tablet path hides it before clearing focus on the title. exitEditMode hides it when the composer has focus and the soft keyboard is visible. handleCustomSave hides it after onSaveClicked. The find bar's down and up buttons hide it before composer.findNext. The action-mode close path hides it as well. A delayed Runnable posted with 200L shows the keyboard on searchBox and then selects all its text. In every case the class name is the only odd part; the calls themselves are sound.

The need is about naming, not behaviour. The helper class is being renamed to ActivityHelper. So every call site has to change in the same step, or the build breaks on the missing class. I am not adding a forwarding ActivityHelper2 alias. Keeping both names would continue the exact ambiguity this is meant to remove, and the callers are all in our own code, so there is no outside consumer to protect. A bulk search-and-replace across the module fits better than any migration layer.

Many other files change alongside CeNoteFragment, and they use a wider set of methods than hideKeyboard and showKeyboard. KeyboardUtil wraps showKeyboard, hideKeyboard and hideSoftInputFromWindow. NewSharingFragment calls hideSoftInput. RefineSearchFragment and SearchResultsListFragment call refresh. The Kotlin memo classes, MemoEditorComposer, MemoNewNoteActivity, BackClickListener, EditorWatermarkFragment and MemoImgTextNoteDetailFragment, import the class directly. The renamed class must expose all of these with the same signatures, including both the one-argument and the two-argument hideKeyboard. I still need to check that nothing else in the project refers to ActivityHelper2 by reflection or by a string name, such as proguard rules or keep annotations.

Edge cases are limited because the logic does not move. The nullable checks around mActivity in exitEditMode stay where they are. The 200L delay before showing the keyboard on searchBox also stays. In CeNoteFragment the import block already has other com.evernote.util classes nearby, so the new import sits in the same position. One thing I should check before picking the name is whether an ActivityHelper class already exists in com.evernote.util or in another imported package. If it does, the rename would collide with it or silently resolve to the wrong class.

Since this is a pure rename, the main guard is compilation: any leftover reference fails the build. A test should still pin the behaviour that users notice. Exiting edit mode with the keyboard visible hides it. Tapping the find-bar arrows hides the keyboard and moves to the next or previous match. Opening the search box shows the keyboard and selects the existing text. A quick check that the two search fragments still call refresh would cover those other call sites too.